In the feed ("dongtai") list, and in similar lists elsewhere in the app, images often show up in the wrong rows when scrolling fast. A recycled row first shows a picture that belongs to another post, and sometimes it keeps it. Thumbnails, video covers, link previews and grid pictures are all affected, and so is the cover that some posts draw as a background. Every row should only ever show the images for the item it currently holds, however quickly the user scrolls. Images should also be decoded at a size that fits the view that shows them.

Every image in this adapter is loaded the same way. The code calls `ImageLoader.getInstance().loadImage` with a fixed `ImageSize`: 200x200 for most images, 400x400 for the type "3" cover and the second grid adapter. An anonymous `SimpleImageLoadingListener` then calls `setImageBitmap` on an `ImageView` captured from the view holder. The loader has no idea which view the result is for. When a row is recycled and bound to another item, the earlier request is still running. When it finishes, it writes its bitmap into the view that now belongs to a different item. Whichever load finishes last wins, which is exactly the wrong-picture flicker users see. The same pattern appears in the link-preview thumbnail (`iv_layout_content`), the video covers (`iv_content`) and both grid adapters.

For every case that ends in `setImageBitmap`, the fix is to switch to `displayImage(uri, imageView, options)`. That call ties the request to the view itself, so binding the view again replaces its earlier pending load, and a stale result is not delivered to it. It also sizes the decode from the view rather than from a hard-coded 200 or 400. I could instead keep `loadImage` and add a tag check to each listener. That would repeat the same boilerplate many times and still leave the decode size fixed, so `displayImage` is the better choice wherever the image is the view's content. Once that is done, the comment that mentions "a 400x400 cover" and the note about 200x200 decoding in the grid adapter are no longer true. I need to reword both.

One branch does not fit. In the fallback case, the cover is set with `setBackgroundDrawable(new BitmapDrawable(loadedImage))`, not as the image content. `displayImage` only sets the image drawable, so here I keep `loadImage` and guard it myself. Before the request starts, I store the URL string in `iv_content`'s tag. The callback only applies the background if `getTag()` is still that same string object. Comparing references with `==` is deliberate: if the row is bound again, a new tag object is stored and the old callback drops out, even when the URL text happens to be the same. Because this branch still uses `ImageSize` and `SimpleImageLoadingListener`, those imports stay in this file. In files where every call site moves to `displayImage`, the imports can go.

There are edge cases I still need to check. I should confirm nothing else in the adapter reads or writes `iv_content`'s tag. I know `iv_video_play` carries the video URL and `iv_item_pic` carries the position, but those are different views. If `iv_content` moves from the background branch into a `displayImage` branch, its tag is not cleared there, so a pending background load could still pass the check. I should look at that and probably reset the tag on those paths too. The library probably tracks view-bound requests internally rather than through view tags, but I should confirm that so my tag and `displayImage` do not collide on the same view.

The same bug exists in other screens with the same code, so the same change goes there as well. That includes the "Iwant" fragment with its own background branch, the person-info timeline, the follow-recommendation grid and the comment list avatars. Other list adapters that still use this pattern need a check too.

A test should bind one recycled row to item A and then to item B while A's load is held back. It then releases A and checks that the view shows B's bitmap, or B's background in the fallback branch. It should also check that the fallback branch ignores a callback whose tag has been replaced, and that scrolling a long feed never leaves a row showing another item's cover.